The download manager builds the intent that opens the main tab screen on the library section from a bare string key and a bare number. If the main tab activity ever renames its tab extra or renumbers its sections, this intent quietly opens the wrong tab or none. It should use the same named values the activities themselves use, so the two stay in step.

In the ZaveDownloadManager constructor, _mainTabIntent targets KioskMainTabActivity with FLAG_ACTIVITY_CLEAR_TOP and puts the extra "extra_tab" with the value 71. Both are magic literals, and they only work if they happen to match what the activity reads and what the library section's id is. The activity side already has names for them: KioskMainTabActivity.EXTRA_TAB_ID for the extra key and KioskBaseActivity.SECTION_ID_LIBRARY for the section. Referencing those ties this code to the real definitions, so a later rename or renumber either carries through or fails to compile. I prefer that to a local constant in this class, which would only copy the literal.

The change needs an import of KioskBaseActivity. Nothing else moves: the flags, the target class and the listener and task-manager setup stay as they are. I still need to check that EXTRA_TAB_ID equals "extra_tab" and that SECTION_ID_LIBRARY equals 71 today, so behaviour is the same. A test should check that tapping the download notification still opens the library tab.